The fourth entry in the New game and Continue mode menus, Blitz, shows the wrong label. It takes its text from an entry that does not belong to it, so players see the wrong name where Blitz should be. The entry should show Blitz's own label, and picking it should still start or resume Blitz. Continue must still list only modes that have a saved game. The first three modes must behave exactly as now. The About page must still show its text followed by the game version.

Today the mode list for screens 1 and 2 is the fixed string of text ids 10, 11, 12 and 13. Everything that needs a mode number gets it by subtracting 10 from the chosen id. That happens in three places: startMode for a new game, Board.startTurn for a continue, and the hasSaved filter that hides Continue entries with no save. This ties each label's id to the mode's position, so Blitz can only ever show label 13. The label Blitz should use is id 91.

I don't want to remap text ids, since other screens probably depend on them. Instead I'll make the mode menu's ids a named table in mode order: 10, 11, 12, 91. The list for screens 1 and 2 will return that table. Every place that now does v - 10 will take the item's index in the table instead. This keeps the mode numbering independent of the text ids, and there is one table to edit if a label changes again. The challenge case stays as it is: id 12 still opens screen 17, and 12 still sits at index 2.

On edge cases: indexOf returns -1 for an id not in the table. That can only happen if someone feeds these screens an item the table doesn't list. The menu is built from the same table, so the two stay in step. While I'm in this file, the About page joins label 17 and Game.version with string +. I'll build it with an explicit StringBuffer instead, probably because the target platform may lack what the compiler emits for +. The output stays the same.

The tests that start or continue Blitz by choosing item 13 must now choose 91. They should check that choosing 91 gives game mode 3 and that a paused Blitz resumes with its time. They should also check that Continue hides Blitz when there is no save and that a finished Blitz game leaves hasSaved(3) false. Choosing 10, 11 and 12 should still give modes 0 to 2.